The ride interactor tests set global booking state, such as the active booking request id on BookingManager, and never reset it. State from one test can then leak into the next and make results depend on run order. Each test should start from a clean booking state.

In RideInteractorTest, tests such as requestIsFollowedUntilItHasABookingThenTheBooking assign BookingManager.activeBookingRequestId directly. BookingManager is used as a singleton object, so whatever a test leaves behind carries over into later tests in the same JVM. A test that expects no active request or booking could then pass or fail depending on which test ran before it. The Persister here is built on SharedPreferences, so it may also keep state between tests, but I'm not touching it now.

I'm adding a JUnit @After tearDown that calls BookingManager.clear(), which I expect to reset the booking state. Resetting after each test means each test cleans up after itself. It also avoids repeating setup lines in every test. I still need to check that clear() wipes both the active request id and any stored booking. To confirm the fix, the tests should pass when run in any order, or one at a time.